The event binder for the hot word view subscribes to the "vs_dynamic_data_change" event through a subscriber class whose name, VSHotWordView$$EventBinder$1, is unclear. Nothing in the binder says what that subscriber does. I want the subscription to use a readable subscriber that lives next to the binding code. It should pass each event's map to the view's getDynamicData on the main thread. It should hold the view only weakly, so a discarded view is not kept alive and later events for it are dropped quietly. It should also report its work to the thread monitor like other handlers.

Today `bind` creates an `UnBinder` and subscribes to `RxEvents.getInstance().asObservable(HashMap.class, new String[]{"vs_dynamic_data_change"})`, observed on `AndroidSchedulers.mainThread()`. It then adds the subscription to the `UnBinder`. The subscriber is `new VSHotWordView$$EventBinder$1(this, reference)`, and it is unclear what that class does with the event. The `UnBinder` is returned to the caller, and unbinding ends the subscription, so that part stays as it is.

I'll replace the subscriber with a static nested class implementing `rx.functions.Action1<HashMap>`. Making it static means it keeps only the binder and the `WeakReference` it is given, not a hidden outer instance. `call` reports to `ThreadMonitor.preRunAction` with the nested class's path and the "rx" tag, then hands off to `onEvent`. `onEvent` resolves the reference. If the view is still there, it calls `view.getDynamicData(o)`. If the view has been collected, the event does nothing.

I'm using `Action1` rather than a full `Subscriber` because the existing `subscribe(...)` call takes a single callback, and nothing here needs completion or error hooks. This file needs imports for `Action1` and `ThreadMonitor`. In the view class, the click listener and the background-image callback get the same treatment with named nested classes. I still need to confirm that `getDynamicData` accepts a `HashMap` and is reachable from this package.

A test should check these things:
- A posted "vs_dynamic_data_change" event reaches `getDynamicData` on the main thread, carrying the same map.
- After the weak reference is cleared, an event causes no call and no exception.
- After unbinding, nothing is delivered.